The registration screen is hard to read and maintain. Its dialog building, Google sign-in result handling, button tinting and FCM token request all go through helper classes with unclear one-letter names instead of the usual AppCompat, Play Services and Firebase APIs. Its Profile calls also use the old set-style names, which no longer match the save-style names the rest of the app is moving to. The screen should work exactly as it does now: same login request, same stored profile fields, same dialogs. The code should read in terms of those public library calls and the current Profile naming.

Right now RegisterActivity builds its deposit-offer dialog through a class l_2 whose inner object b gets cast to h_2 so its field o can be set to the view, and then c() yields the Dialog. The Google sign-in branch for request 9001 calls b_2.c.getClass(), then bi.b_2.B(intent) to get a c_2 result. It checks a.i() and reads the account's d, e and f fields. None of these names says what it is, so every reader has to guess that d is the email and e the display name. The same applies to the grey tint on the register button through o0.b_2.g and k_2.a, and to the FCM token request.

The token request is the worst part. It takes a FirebaseMessaging instance inside a synchronized block with i_2.d(), creates a TaskCompletionSource, and hands a g_2(9, ...) runnable to the messaging object's executor f. It then listens with androidx.fragment.app.k_2(this, 1), and what that listener does is unclear from the call alone. I'll replace all of this with the plain library calls. AlertDialog.Builder gets setView and create. Auth.GoogleSignInApi.getSignInResultFromIntent gives a GoogleSignInResult with isSuccess and getSignInAccount, and I'll read getEmail, getDisplayName and getPhotoUrl. DrawableCompat.setTint with ResourcesCompat.getColor handles the tint. For the token I'll use FirebaseMessaging.getInstance().getToken() with a completion listener that stores the result in fcmId when the task succeeds. Keeping the current helpers and only adding comments would leave the reflection-like casts in place, so I'm not doing that. The params string goes the same way: the ab.u_2.w call becomes an ordinary StringBuilder chain with the same pieces in the same order.

The Profile calls are the other half. OtpResponseHandler and EditProfile are moving from set* to save* names, and EditProfile also moves from getStateName to getState. This screen has to follow, or it stops compiling once Profile is renamed. A few mappings are not one-to-one, and I need to check them against Profile. r_id goes to saveReferralId, referral_bonus to saveReferralCash, and cash_winning to saveWinningAmount. Each must write the same preference the old setter wrote, or other screens will read stale values. The stray Profile.getInstance().getClass() calls stay as they are.

Edge cases: getPhotoUrl() can be null for accounts with no photo. Calling toString on it then throws, but that call is inside the existing try, so it falls to the error branch as any failure there does now. I'll keep that in mind rather than reshape the flow. If the token task fails, fcmId simply isn't assigned by the listener. The login request then appends whatever fcmId already holds, and I should check what that is. The login params must keep the exact order and the app_version=1.36 literal. Note that the email is passed as the username argument of sendGoogleLogin.

Beyond this file, LoginActivity is getting the same treatment: GoogleSignInClient and the public tint calls. Whatever Profile itself looks like has to expose the save* names used here. Once no caller is left, the unused helper imports (h, j7, k9, ka, m0, p7, ua) can go from this file.

A test should pin down the outgoing login params for a known name, email, photo URL and token. It should also feed a sample success response and assert that each details field, and the five money values, lands in the matching Profile entry, especially the referral id, referral cash and winning amount. Finally it should confirm that a successful token task sets fcmId.